The cached menu-category map holds only a plain string for each category alongside its item IDs. Callers that need a category's details have nothing richer to work with. The cache should hold the full menu category object, and the home screen's item-to-category lookup must keep working after that change.

In HomePresenter, getMenuCategory takes the map that CacheUtil.getInstance().getMenuCategories() returns. It walks the category IDs as keys and checks whether each entry's second element, a set of item IDs, contains the given itemId. Today the map is declared as HashMap<String, Pair<String, Set<String>>>. The cache is moving to keep a MenuCategory as the pair's first element, so this local declaration no longer compiles and has to change to Pair<MenuCategory, Set<String>>. That change also needs the MenuCategory import.

The lookup uses only the keys and the second element, so its behaviour stays the same. The null check on each entry stays as it is. Other readers of getMenuCategories probably read the first element as a string and still need a look. A test should check that getMenuCategory returns the right category ID for an item in the set, and that it handles categories whose entry is null.